When the send screen is paused while it is still searching for nearby receivers and then comes back, it stops finding phones. A receiver that appears afterwards never gets an avatar. The search should pick up where it left off, and each receiver it already found should keep exactly one avatar.

Today SenderActivity's onPause calls stopDiscovery, but nothing restarts it. The EndpointDiscoveryCallback is a local val in onCreate, so a resume path could not reuse it anyway. I will make the callback a lateinit field and add a flag that onPause sets. In onResume, if that flag is set and mainLayout is still visible, meaning the search view is up and we are not mid-transfer, I start discovery again with the same P2P_POINT_TO_POINT options, then clear the flag. Checking visibility keeps discovery from restarting after the user has moved on. Restarting probably re-reports endpoints that were already found. So onEndpointFound returns early when deviceName already holds the endpoint, which stops a second avatar from being placed.

For the test, Phones has to expose its controllers so one screen can be paused and resumed the way Android would. The test starts a receiver and a sender and waits until the avatar slots read 1, 0, 0. It then pauses and resumes the sender and starts a second receiver. It should see 1, 1, 0: the new receiver is found, and the first one is not duplicated.